After an account login, the game's login callback should receive the real login session: the user id, the timestamp and the signature, plus the player's age, real-name status and whether they are a visitor. Today it receives username, token and login-type flags instead. That payload is wrong for the game, which needs the session data.

Right now AccountPresenter, once CbawakenService.userInfo is set and a loginListener exists, builds the onUserInfo call from username, token, upLogin, loginType and guestLogin. The account data filled in by ApiClient sets sign and timestamp. I am dropping username, token, upLogin and guestLogin from UserProfile, so this call has to be rebuilt from fields that stay. UserProfile still has isVisiter, and the other values come from userInfo.timestamp, userInfo.sign, userInfo.age and userInfo.realNameStatus. The listener's parameter positions stay the same: code 0, uid, two strings, msg, three ints. Only the meaning of each slot changes. Any other reader of the removed fields probably needs updating too, and that still needs checking.

ApiClient now also copies uid into userId, so code that reads userId gets the same value. Tests should cover the whole path. A member login with the right password must reach the Lua bridge as sdkBackLogin with the account's uid, and isSwitchAccount must become true. A wrong password must show the server's toast and must not call sdkBackLogin. An empty password must be refused on the screen without any login request.